A reference link designed on a process should carry its mapped field values into the target process even when that target belongs to a different system. Today, a link from process 5005 into process 5006 of system 5100 probably does not deliver the value as designed. Cross-system links need to work like links within one system.

The existing test already covers reference actions inside one system: customers are taken to a list through RefToRef.RefToList with a ref action model from system 5000, and the find condition keeps CODE as "AC01". What it does not cover is a process whose designed link points at a process in another system. My guess is that ProcessRefModel.ToProcess resolves the target process or its field mapping against the source's own system rather than the target's. I need to check that in ToProcess and in how the ref action model is looked up before I change anything.

The fix belongs in how the target is resolved, not in adding a separate cross-system path, so that same-system links keep working unchanged. The test should build ProcessMode(5005, 5000, null) and add a RefActionItem mapping field 5010 to 5011. It should save the design through getRefActionModel().save() so the saved design is what gets read. Then it sets QTY to 3 and asserts that the process returned by ToProcess has TOTAL equal to 3.0, compared as a Number. The test data probably needs process 5006 under system 5100 with those fields.